The map button on a notification detail screen builds a geo: link whose label in parentheses holds raw text, including a newline and spaces. Map apps may misread or drop that label. The place's title and location should arrive intact and show up in the map app.

Right now NotificationDetailFragment builds the map URI with String.format("geo:0,0?q=%s(%s)", …) and passes it to Uri.parse. The coordinates go first, then the result of buildMapLabel(adItem) is dropped in as it is. That label joins title and location with a newline, so the URI carries a literal "\n" and unescaped spaces. Uri.parse does not escape anything, so the data string is malformed. A map app may cut the query short or lose the label. The fix is to run the label alone through Uri.encode before formatting. The coordinates stay as they are, because their commas and the parentheses have to remain literal. Encoding the whole string would break that. Building the URI with Uri.Builder would also encode the commas and the question mark.

The same pattern appears in ListingRowRenderer and in SplashScreen's location intent, so I fix those the same way and keep the comments' examples in line ("Club%0AHall"). The Robolectric test in MessagesTest should now expect "Pool%20reopening" after the coordinates. That checks that spaces in the label are encoded and the coordinate prefix is unchanged.